The settings fragments each name the same base-class hooks differently (bindAccessory, bindAccessoryInfo, bindRule, bindData, and various title and save-button names). The TP meter settings screen should follow one consistent base-fragment contract so shared code can drive every settings screen the same way.

Today TPMeterSettingsFragment fills its views from a loaded AccessoryInfo in bindAccessory. A null value returns early and leaves the fields untouched. It also overrides isInputRequired as true. Other fragments implement the same "data arrived" callback under different names, so the base class probably cannot expose a single hook. The base is being reshaped around one callback, onDataLoaded, and appears to no longer declare isInputRequired, since sibling fragments such as VelvaLinFragment drop the override in the same way.

For this file, I rename bindAccessory to onDataLoaded and keep the body exactly as it is, including the early return on null. I keep isInputRequired as a plain property set to true rather than deleting it. I still need to check whether anything reads it, because its value no longer reaches the base class. A test should confirm that delivering an AccessoryInfo through onDataLoaded populates the fields, and that null leaves them unchanged.